The preorder screen's own navigation and menu are supposed to act on its panes, which live in its child fragment manager. Today the fragment gets the shared activity-level bindings. Those locate the preorder fragment manager by searching the activity's fragments, and fall back to the activity's own fragment manager. The preorder fragment should always drive its own panes directly, so that navigation and menu actions act on the panes the user is looking at.

Right now PreorderFragment injects an unqualified PreorderNavigation and PreorderMenu. In the screens module, preorderNavigation is built from the activity. On a CartContentsActivity it returns CartContentsNavigator. Otherwise it searches the activity's fragments through preorderFragmentManager and falls back to supportFragmentManager. The fragment itself never takes part in that lookup. If the search fails or picks up the wrong manager, the fragment's navigation ends up acting on the activity's fragments instead of its own panes. The fragment already knows its childFragmentManager, so the search is unnecessary for it.

I'll give the preorderFragment contributor its own submodule. That submodule provides both objects under a named qualifier, built from fragment.childFragmentManager: CartListMenu for the menu, and a tablet/phone navigator choice. To avoid duplicating that choice, I'll pull it into a shared helper that the activity-level provider also calls. I'm using a qualifier rather than replacing the unqualified bindings, because other screens probably still need the activity-wide lookup. In Kotlin the qualifier has to target the field. A test should check that the fragment's navigation and menu act on its child panes.